The deep-link callback in the shared web view fragment reads as if the failure dialog appears when the link is "acknowledged", which suggests success. Readers misread when the dialog shows. The code should plainly say that the dialog appears only on failure, with behaviour unchanged.

Today the fragment first runs the network check and returns early if it fails. It then calls openNativeFromDeepLink with a callback that takes a boolean named acknowledge and a linkType. When that boolean is true, it calls showFailedDialog. The comment says the dialog appears "when the callback acknowledges". That wording hides the real meaning: a true value leads straight to the failure dialog, so the flag means the link failed. Anyone maintaining this could reasonably invert the check or treat true as success.

I plan to rename the lambda parameter to isFailed and reword the comment so it says the dialog shows when the callback reports a failure. I am deliberately not inverting the condition, because that would change when the dialog appears. This is a naming fix only.

I still need to check in DORBEFENFairDeepLinkUtils that the first boolean it passes really signals failure. Other callers may also use a misleading name, so they are worth a look, though only this file changes here.

A test should pin down three cases. A true flag shows the failure dialog for the given linkType. A false flag shows no dialog. A failed network check opens nothing.